RxBus does not build against the RxJava 1 library the app uses. Its subject field, its subscription map, the addSubscription parameter and the return type of toObservable all refer to types and methods under unclear names such as rx.g_2, rx.subjects.a, rx.m.b and rx.b. None of these exist in the public RxJava 1 API. The event bus should compile against the real RxJava 1 types and keep the same publish, filter-by-type and grouped-subscription behaviour callers rely on today.

Today the bus holds a subject of type rx.subjects.a wrapped around PublishSubject.u(). It keeps a HashMap from owner class name to rx.m.b. addSubscription takes a g_2 and calls .a(...) to add it to the group, creating the group on first use. toObservable returns rx.b<T> by calling subject.j(eventType). By their use, these map cleanly onto RxJava 1. The wrapper around a PublishSubject is a SerializedSubject, and u() is PublishSubject.create(). The per-owner group is a CompositeSubscription whose a() is add(). g_2 is Subscription. rx.b is Observable, and j(eventType) is ofType(eventType), which filters and casts.

I want the serialized wrapper, not a bare PublishSubject typed as Subject. Events may be posted from more than one thread, and serialization keeps onNext calls ordered. I also want ofType rather than a hand-written filter plus cast, because it is the same operation with one call. The lazy creation of the map and the keying by getClass().getName() need no change for this task, so I only retype them.

Other code changes alongside this. The Logger's Timber calls move to v, d, i and w, with e for errors. Anything that calls addSubscription or consumes toObservable probably needs to compile against Subscription and Observable, so those callers still need a look. A test should post a String and an Integer onto the subject and check that toObservable(String.class) delivers only the String. It should also add two subscriptions for the same owner and confirm they land in one CompositeSubscription.